The Facebook login and profile code refers to the Facebook SDK through short, unclear names for the callbacks, login result, error type, graph callback and response, and for the request and token calls. Readers cannot tell what these are, and the code does not line up with the SDK's documented API. The Facebook integration should use the SDK's public class and method names throughout, in every place that touches the SDK. Login, the profile request and sharing must behave exactly as they do now. This matters so the code can be read, maintained and updated against the SDK.

FacebookManager holds a login callback, typed `o<x>`, whose onError takes a `q` and shows the failed toast. The profile fetch calls `GraphRequest.a(AccessToken.a(), new aj(){...})`. Its onCompleted gets a JSONObject and an `as`, and passes `response.b()` to parseResponse. If the object is null, no GET_USER message is sent. If parsing throws, facebookUser keeps its old value. The request then gets a Bundle with fields "id,name,email,picture" through `a(bundle)` and runs with `h()`. None of these names say what they are.

I am mapping each one to its public SDK counterpart, going by how it is used. `o` becomes FacebookCallback, `x` becomes LoginResult and `q` becomes FacebookException. The graph call becomes newMeRequest with getCurrentAccessToken and GraphRequest.GraphJSONObjectCallback, and `as` becomes GraphResponse with getJSONObject. `a(bundle)` becomes setParameters and `h()` becomes executeAsync. I am leaving the code structure alone: the loginResult field stays a raw callback type just as it was, and the null check, try/catch, comments and field list do not change. That keeps this a rename with no change in behaviour, not a rewrite.

The same mapping has to run across the rest of the SDK code so everything builds against one set of names. MainGameActivity uses CallbackManager.onActivityResult, ShareDialog, LoginManager.getInstance().logInWithReadPermissions, and the AccessTokenTracker and ProfileTracker types. FacebookProfileCallback becomes a GraphJSONObjectCallback. AbstractMasterActivity imports the public names. I should check the remaining files for any other short SDK references. To verify, the project must compile, and a check should confirm a few things. The me-request should still use the current access token and ask for exactly "id,name,email,picture". A null object should still send no GET_USER. A parse failure should leave facebookUser as it was. onError should still show the failed toast.